The stock comparison matrix still uses its own research-only colours and number formatters, while the rest of the app, including the comparison chart and selection panel next to it, is moving to the shared theme and shared formatting helpers. The matrix can drift visually from the rest of the app. Its legend dots may also stop matching the chart's line colours for the same stock. The matrix should use the app-wide text, muted and brand colours and the same comparison palette as the chart. Its prices, signed percentages and market caps should come from the shared formatters, with the displayed text otherwise unchanged.

Today the matrix content colours its heading with researchText, its subtitle and secondary labels with researchMuted, and the "可靠行情" tag with ResearchBlue. Each stock's legend dot takes its colour from CompareColors, indexed by position modulo the palette size. The metric text comes from extension-style calls on the quote values: current.formatPrice(), dayChangePercent.formatSigned(), and marketCapital.formatMarketCapital(symbol = ...). These research-scoped tokens are the problem. The normalized chart draws each series with a palette colour chosen by index, and its legend is switching to the shared app palette. If the matrix keeps CompareColors, the dot for a stock in the matrix and that stock's line in the chart are no longer guaranteed to agree.

I'm swapping in TextPrimary, TextMuted, BrandPrimary and AppCompareColors, the same tokens the sibling comparison and dialog files now use. That keeps one source of truth instead of keeping research aliases around. I'll keep the index % AppCompareColors.size wrap exactly as it is, so a fifth or later item still cycles through the palette rather than going out of bounds. The selection UI allows at most 4, so this is mostly defensive. Aliasing the old research names to the new tokens would be quicker, but it keeps a parallel naming layer that the other files are already dropping.

For formatting, I'll call the shared top-level formatPrice, formatSigned and formatMarketCapital with the value as the first argument. Market cap still passes the instrument symbol as a named argument, because it is the one metric that needs the symbol. The existing semantics must hold. Percent values are already in percent units and only get a literal "%" appended, never multiplied by 100. Turnover and amplitude keep reusing the price formatter plus "%". I still need to confirm that these top-level functions exist with matching parameter types and a `symbol` parameter name. Their rounding and sign handling should match what the extension versions produced. The imports for the shared colours and formatters also have to be present in this file.

A test should check that a known quote renders the same strings as before. That covers a signed day change with "%", such as a positive value with its plus sign, turnover with "%" and no scaling, and a market cap that varies by symbol. A second check should confirm that the matrix legend colour and the chart series colour for the same index come from the same palette entry, including the wrap-around case.